In the position edit screen, the local value used to prefill the count field is named `available`. It actually holds the count text that goes into the field, so the name misleads anyone reading that block. Please rename it so it matches what it holds.

When the count field is empty, the code builds a localized count string from `mode` and fills the field with it. In add mode the order is the passed-in count, then the matched barcode's count, then "0". Another branch falls back to `body.bodyData.count`, and any other mode gives "0". The result goes into a local called `available`, which sounds like available stock rather than the text put into `countEditText`. Nothing is broken. The name just hides what the `when` yields, so I am renaming it to `countText`, which fits its role and its type.

This is a pure rename of a local variable inside one block. The empty-field guard, the branch order, the fallbacks and the accuracy input filter stay exactly as they are. No other code can refer to this local, so nothing else depends on it. Existing tests of the prefill order should pass unchanged, and no new test is needed.